The alarm screen's code is hard to read. In the close-alarm handler, the local alarm settings object has the same name as its class, so every setter call looks like a static call on the type. The handler's parameter is called `alarm1` even though it can name any of the three alarms. The set-alarm path reuses the same class-named local. I want these names to say what the values are, with no change in behaviour: the same preferences written, the same values sent to the watch, and the same failure handling.

Today `closeAlarm(String alarm1)` gets the BLE device for `macAddr`, connects, and builds a local that is literally named `CRPAlarmClockInfo`, the same as its type. It sets id 0 first. For "Alarm1" it keeps id 0. For "Alarm2" and "Alarm3" it changes the id to 1 or 2. In each of those three cases it marks the matching preference "false", reads the stored hour and minute, sets repeat mode 0, today's date and enabled false, and then sends. Any other name falls through, and an object with only id 0 set is sent. The set-alarm block a little further down uses the same class-named local. It derives the id as `ButtonClick` minus one, sets `ihours1`/`imin1`, repeat mode 0, today's date and enabled true, and sends before it writes preferences.

The problem is readability, not behaviour. When a local has the same name as its class, a line like `CRPAlarmClockInfo.setHour(h)` can't be read correctly without checking the declaration first. It looks like a static call. Java resolves the name to the variable here, but readers and reviewers have to stop and work that out, and a later edit that adds a real static call on the class would be confusing. The parameter `alarm1` is misleading too, because the method compares it against "Alarm1", "Alarm2" and "Alarm3". It is a general alarm name, so it should be called `alarm`.

I'll rename the local to `alarmClockInfo` in both places and the parameter to `alarm`. I'm keeping this to pure renames on purpose. The three branches in `closeAlarm` are plainly duplicated, and the code invites collapsing them into one path keyed by index. Doing that in the same change would mix a behaviour-sensitive rewrite with a naming cleanup. The fall-through case, which sends an object with only id 0 set, and the fact that the Alarm1 branch never resets the id are both easy to disturb in a merge like that. A rename-only change keeps review trivial, and any restructuring can come separately with its own tests.

The edge cases to preserve are exactly the existing ones. An unknown alarm name still sends an info object with only id 0 set. Preferences in `closeAlarm` are still written before the send. In the set path, `sendAlarmClock` still runs before the preference and label writes, so the existing comment still holds: a throw from connect or send skips those writes and the catch reports failure. `Integer.parseInt(ButtonClick) - 1` is untouched. None of the comments need rewording, because they describe behaviour rather than the old names.

Other code probably has the same naming habits. For example, a fragment that names a `DeviceActivity` `da1` and its connection result `str` would read better with descriptive names, and I'll apply the same treatment there without touching its branching. Some of the sibling files in this sweep carry other adjustments that are not renames. I'll keep this file strictly to renames. I still need to check for other callers of `closeAlarm` through `Alarms_FragResultCallback` that use named arguments or reflection. Since Java parameter names don't affect call sites, this is probably fine.

A test should pin down that the object passed to `sendAlarmClock` is unchanged for each input. "Alarm1", "Alarm2" and "Alarm3" should give ids 0, 1 and 2, with the stored hour and minute, repeat mode 0 and enabled false. Any other name should give only id 0. The matching "AlarmN" preference should be set to "false" before sending. For the set path, "1" to "3" should map to ids 0 to 2 with enabled true. When the send throws, the preferences should stay unwritten.